In the tags list, tag chips sometimes show the wrong colours after scrolling. A tag with no custom text colour or background picks up the colour and background of a different tag that was shown earlier in the same reused row. Tags without custom styling should always show the default look.

In onBindViewHolder, the label's text colour is set only when tag.getTextColor() is non-zero, and the background is set only when tag.getBackground() is non-zero. RecyclerView reuses holders, so a TextView that once showed a coloured tag keeps that colour and background when it is bound to a plain tag. That stale state causes the wrong colours. The fix is for every bind to set both properties explicitly.

For the background, setBackgroundResource(0) clears it. For the text colour there is no resource to fall back to, and hardcoding a colour would ignore the layout's or theme's styling. So I capture itemView.getTextColors() as a ColorStateList in the Holder constructor, before any bind changes it, and restore it in the else branch. A test should bind a styled tag and then a plain tag to the same holder, and check that the text colours match the originals and that there is no background.